Across the app, short toast messages go through utility methods with unclear one-letter names such as ToastUtils.y, ToastUtils.s and ToastUtils.x. Other helpers have the same kind of names, for example KeyboardUtils.c and j_2.x. In the video publish screen this covers the validation toasts, the upload failure toast and the publish result toasts. Nobody reading the code can tell what these calls do. Every caller should use the library's descriptive API, so the toasts are readable and easy to maintain. The messages users see should stay exactly the same.

In VideoPublishActivity every user-facing message goes through ToastUtils.y. That covers the empty-description check, the fewer-than-4-characters check on the trimmed title, the "请重新选择视频" guard when media or its available path is missing, and the upload-failure toast behind the isActivityAlive check. It also covers the publish error in submitVideo and the success branch, which toasts "发布成功" and posts VideoPublishedEvent only when from is "home" and shows "等待审核发放奖励" otherwise. A non-ok result toasts resultBean.message. The name y says nothing about duration or behaviour. Elsewhere, s and x are used for what are probably the same short toasts.

I am switching every call to ToastUtils.showShort, the descriptive method on the blankj utilcode class that is already imported. That keeps one dependency and makes intent obvious. I could instead write a local wrapper around Toast, but that duplicates what the library already gives and would leave the odd names in other callers. The control flow, the message strings and the event posting stay exactly as they are. Only the call target changes.

The same rename has to go everywhere, or the unclear methods live on. That includes MedalHomeActivity, ReportDialog, LoginActivity's s calls, AppActions' x call with a resource id (which needs the int overload of showShort), InputInviteCodeActivity where KeyboardUtils.c becomes hideSoftInput, and QqDialog where j_2.x becomes AppUtils.isAppInstalled. A test should check that each validation path in this activity still returns early with its same message. It should also check that only the "home" source posts VideoPublishedEvent before finish.